Translating an English string to Telugu, Odia, Bengali, Marathi, Tamil or Punjabi returns the Hindi text, even when the row has a value in the requested language column. These languages should get their own column, with a fallback to the English text when that column is empty, as the other languages already do. Separately, English strings that contain characters like % or _ can match the wrong row. Such text should only match a row whose English text equals it, ignoring ASCII case. Users of these languages currently see Hindi or unrelated strings.

The lookup builds a LIKE condition by pasting the English string into the SQL text, with single quotes doubled. That handles apostrophes, but LIKE also treats % and _ as wildcards. A label such as "50% off" or one containing an underscore acts as a pattern, and because the row with the lowest Id wins, it can return the translation of some other string. I'll pass the text as a bound argument through the where call and add an explicit escape clause using backslash. Before binding, I'll escape backslashes first, then % and _, so an escape added in one step is not escaped again in the next. Binding makes the quote doubling unnecessary, so I'll rewrite the comment to describe the new approach. The toLanguage column name is still concatenated, because a column name cannot be bound. The ASCII case-insensitivity of LIKE, the exclusion of null or blank target columns and the ordering by Id all stay as they are.

The second problem is in the dispatch after the row is found. It checks each known language key and falls through to Hindi at the end. Telugu, Odia, Bengali, Marathi, Tamil and Punjabi have no branch, so they always get Hindi. I'll add a branch for each, in the same form as the Gujarati one, returning English when StringUtility.isNullString reports the column empty. I still need to confirm that the KEY_ constants and the model fields for these six languages are declared, since this code relies on them.

A test should cover several cases. A string containing %, _ or a backslash should match only its literal row, not a broader pattern. A string with an apostrophe should still match. Matching should still ignore case. Each of the six languages should return its own column, or English when that column is blank.